Once the synchronizer is up and running, the job service never tells the system that its work is done, so the job lingers. The job should finish, without asking to be rescheduled, as soon as the synchronizer has started.

Right now MainJobService calls jobFinished(jobParams, true) on one path, which asks the system to run the job again. It also overrides onConnectionRequested from the interface it implements. Nothing signals that the job is done once the synchronizer is actually running. The callback contract is probably changing: the interface likely stops declaring onConnectionRequested and gains a stop() callback that fires when the synchronizer starts. I still need to confirm that. If so, onConnectionRequested keeps its body but loses its @Override, because it would no longer compile with it.

In stop() I log that the synchronizer is running and call jobFinished(jobParams, false). Passing false matters: the synchronizer now carries on by itself, so a reschedule would only start a redundant job. I should check that jobParams is always set before stop() can be called, and that nothing else also finishes the job on this path. A test should pin down that starting the synchronizer ends the job exactly once, with no reschedule.